When the record screen's pages have their views torn down and rebuilt, live stats and the map path stop keeping up with the walk. Newly stored points go missing from the computed figures, and the map stops refreshing. Each refresh should pick up exactly the points stored since the last one it read. The canoeing calorie table also has a wrong speed threshold at its second step, which skews burned-calorie estimates.

At the moment, ComputationHelper saves the "last read position" as the wall-clock time when the computation ends. The next call asks for points after that moment. A point that PointsDao.addLocation stamps just before that moment but that was not part of this read is then skipped for good. The same happens if the clock and the stored timestamps drift apart. I want the cursor to be the timestamp of the last point actually read, taken from the end of the points list. I only advance it when the list is non-empty, so an empty read leaves it unchanged. With that, java.util.Date is no longer used and its import goes. The map fragment has the same pattern and gets the same fix. It also needs its cursor reset when a fresh polyline is built, and its refresh loop stopped in onDestroyView.

The CANOEING row at power 2 has .90718474 as its speed, which looks like a unit mixup. It also sits out of order below the 1 entry. The right value is 3.218688, which keeps the steps in increasing order. A test should detach and reattach the pages, add one more point, and check that the distance and polyline count include it.